After a screen rotation or other configuration change, the app-level "task stopped" signal can stay suppressed for good. If that flag is never cleared, a later real move to the background is not reported. Background detection has to keep working after an orientation change.

Today onActivityStarted increments mStartCount and fires onActivityTaskStart when the count goes from 0. onActivityStopped decrements the count, and when it reaches 0 or less it signals stop only if isConfigurationChanged is false. Only onActivityDestroyed clears that flag. So if the flag gets set and no destroy follows to clear it, it lingers. Then the next time the user really leaves the app, the stop is wrongly held back. Part of the rotation path is probably why destroy cannot be relied on alone, but that still needs a look.

A configuration change ends once an activity starts again. So I reset isConfigurationChanged to false at the end of onActivityStarted, after the count handling, and keep the clearing in onActivityDestroyed. I also update the comment in onActivityStopped to name both places. A test should rotate an activity, then send the app to the background, and check that the stop signal fires.